The certificate handler keeps its static instance accessor, its JKS initializer and its X.509 loader private, so code outside the class cannot set up or use it. These entry points need to be callable from elsewhere so other components can load a keystore and certificates.

Right now CertificateHandler exposes getInstance, initJksInstance and loadX509Certificate only privately. The singleton holds its state in a static instance field, and getInstance creates it lazily when it is null. Nothing outside the class can load a JKS keystore into it or parse a certificate string. The sibling KeyStoreHandler has the same problem with getInstance3, initJksInstance and getPrivateKey, and I'm opening those up together so both handlers can be used the same way.

The simplest fix is to change these methods from private to public and leave their bodies and synchronization alone. Adding a new facade class or wrapper methods would only duplicate the existing code. The methods keep their existing synchronized and static modifiers, so thread safety does not change. I still need to check how callers handle the instance being reset to null. A test should initialize through initJksInstance with a JKS stream and password, then call getInstance and loadX509Certificate from outside the class and confirm that a Certificate comes back.